The camera-driven actions pass bare integers to the camera SDK. Object recognition uses 8 and face recognition uses 2, and those numbers appear both when the action registers and when it picks its result out of the output map. A comment near the first registration is the only thing that says what a number means. Several names are also misleading: a field prefixed like a static (sMapper), opaque locals such as im_outputData, a callback parameter called just s, and packagePackage in the package checker. I want these sites to refer to the camera service's named output types and to use names that say what the values are. Behavior must not change.

ObjectRecognitionAction calls mCameraSDK.register with the literal 8 in two places, in start and again in resume. Inside onOutput it checks outputData.containsKey(8) and then calls outputData.get(8). The face action does the same with 2. A comment only explains the first call in each class. If someone edits one of those numbers and misses another, the action registers for one output type and listens for a different one. It would then silently never see its data. That duplication is what I want to remove.

The camera service has a Constants class in com.braririo.service.camera.common. I'll use its named output types, OBJ_RECOGNITION and FACE_RECOGNITION, instead of defining my own private constants in each action. A local constant would still be a second copy of a number the service owns, and it could drift from it. This only holds if those constants are ints that match what CameraSDK.register and the output map keys expect, which are 8 and 2 today. I need to confirm that before relying on it. If the map is keyed by Integer, autoboxing an int constant in containsKey and get behaves exactly like the literal did. Once the constant's name says the same thing, the explanatory comments can go.

The rest is renaming, with no behavior change. sMapper is an instance field, so the s prefix wrongly suggests it is static, and it becomes mMapper. im_outputData becomes objectOutput in the object action and faceOutput in the face action. The onPictureTaken parameter becomes imgPath. PackageChecker.isInstalled takes packagePackage, which becomes packageName. The logic stays identical: the same cache lookup, the same put of false when the package is not found, and the same log lines. In UnivCmdManager, the locals named with an m prefix (mNewValues, mActivities, mBroadcastReceiver, mService) read like fields, so they become values, activities, receivers and services. deleteCommands can return the delete call's result directly.

I need to check every use of each renamed symbol so nothing still refers to an old name. The compiler will catch misses. The one place it won't help is registering and reading with different constants in the same action, so I will compare those pairs by eye. The early return in onOutput must stay unchanged. In the object action that is !isProcessing() || isPause(); in the face action it is !isProcessing() alone.

A test should pin down that each action registers with the same type it reads back. A fake CameraSDK can record the type passed to register. Feeding onOutput a map keyed by that type should then trigger parsing, and a map keyed by any other type should be ignored. For PackageChecker, a test should show that a missing package returns false and that the false result is cached, so the package manager is not asked again.